The news feed code is cluttered with explicit casts such as `(MainNewsFeed)` and `(Media)` wrapped around list lookups from the adapter's data. These make the bookmark, reaction and favourite updates hard to read. The update logic should read cleanly without the casts and behave exactly as before.

In the bookmark callback, the code takes the `MainNewsFeed` at `val$position` from `getNewsFeedAdapter(...).getData()` and flips its `setIsBookMark` flag: it becomes 0 if `val$newsFeed.getIsBookMark()` is 1, otherwise 1. It also sets `setViewSavedCollection` to whether that value was 1, then calls `notifyItemChanged(val$position)`. Each lookup is wrapped in a `(MainNewsFeed)` cast. The cast is only there because `getData()` has probably been treated as an untyped list. If the adapter's data is typed as a list of `MainNewsFeed`, the cast adds nothing and can go.

I drop the casts rather than pulling the item into a local. The reaction callback, the tournament favourite callback, the cricketers follow callback and `NewsFeedDetailActivity` do the same repeated lookups, so removing casts everywhere keeps one consistent style. It also changes no behaviour. For this to compile, the adapter's `getData()` must actually return typed elements, and `getMediaList()` and similar getters must be typed too; I still need to confirm that. A test should check that toggling a bookmark flips `isBookMark` and sets `viewSavedCollection` on the item at that position.